The program-model transformation mishandles several constructs. Compound assignments sometimes lose or mis-build their left-hand side. A for-loop increment holding a plus-plus loses its operand. The call-adding pass can loop forever when no triple has a caller method. A negated comparison becomes a strict greater-than where greater-or-equal is meant. The generated model should keep the original program's meaning, and the pass should always finish.

When expanding a compound assignment, the code picks the left-hand side by testing whether `operand` is named "identifier". What matters is whether a separate `operand2` exists. A non-identifier operand with a null `operand2` would fail on `operand2.clone`, and an identifier with an `operand2` would ignore it. I'll branch on `operand2 != null`. In the for-loop rewrite, when `incr` has a plus-plus child, `removeChildElements()` wipes every child of `incr`, operand included, before re-wrapping. Detaching just the plus-plus child keeps the operand, and the comment should say so.

The call-adding `do`/`while` recomputes `getLoopList` and repeats while it is non-empty. If no triple has a non-null `callerMethod`, nothing changes the tree, so the same list probably comes back and the loop never ends. I'll track whether any triple was handled and clear the list if none was, which ends the loop. Removing unhandled triples would be more targeted, but what `getLoopList` returns still needs a look, so a flag is the least invasive fix.

When a `not` precedes a comparison, the `not` is dropped and the comparison renamed to "gt". The element is probably a less-than, and its negation is greater-or-equal, so "ge" is correct. Tests should cover a compound assignment with and without a second operand, a `++` increment keeping its variable, a graph where no triple has a caller and the pass ends, and a negated comparison coming out as "ge".